On the goods detail page, "goods/openProperty" and "goods/openPromotion" only work if something has already cached the fetched detail under its alias. Today nothing in the view model does that, so the test has to cache it by hand. Once the backend returns the detail, it should be available under its alias automatically. Then both bridge actions work on a real page, and the test no longer fakes that step.

Right now GoodsDetailVm's loadDetail success callback only sets getDetail() to the returned GoodsDetailBean. The bridge actions "goods/openProperty" and "goods/openPromotion" read the detail back from CacheManager under the alias. GoodsDetailBridgeTest covers this gap by writing the JSON into the cache itself after Await.until sees the detail. The test therefore passes while the real page probably never has that cache entry unless some other code writes it, which still needs checking. I'll do the caching in onSuccess, keyed by the same alias string `str` and serialized with JsonTool, before setValue. That way any observer reacting to the detail already finds the cache filled. I'm not doing it in the bridge or the fragments, because the constructor also reads the cached detail for the next page's shop info. The view model is the one place that sees every successful fetch.

Given that, the test drops its manual putString and the CacheManager and JsonTool imports, and the class doc now says the view model keeps the detail under its alias. The test then checks the real flow. After loadDetail with alias "supply3", calling openProperty should find the GoodsDetailPropertyFragment, and openPromotion should show the promotion material, with no help from the test.